In the gene query window of LanriLin, the two text inputs for the mutation gene and the target gene are held in variables called `field` and `fieldPass`. The second name suggests a password box. The network image button also keeps its URL in a variable called `lenna`, which has nothing to do with what it holds. Anyone reading the search handler has to trace back to the labels to tell which input is which. The variables should be named after what they hold, and the window's behaviour should not change at all.

Right now the constructor builds panel1 with a "MutationGene" label and a text field that defaults to "BRCA1 ", followed by a "TargetGene" label and a text field that defaults to "PARP1". The fields are stored as `field` and `fieldPass`. The button's ActionListener reads `field.getText()` into s1 and `fieldPass.getText()` into s2. It splits both on runs of whitespace and then branches on the combo box index. The handler for the network image reads the `lanrilin.networkImage` system property, falls back to a default URL, and passes the result to `ImageComponent` through a variable called `lenna`. The code works as it is. The trouble is that these names make it hard to read: `fieldPass` looks like it holds a credential, and `lenna` tells you nothing.

I plan to rename them to `mutationGeneField`, `targetGeneField` and `networkImageUrl`, so each name matches its label or purpose. These are local variables, and the anonymous listener captures the two text fields as finals, so the rename only reaches the declarations, the `setBounds` and `panel1.add` calls, and the uses inside the listeners. All of these sit in this constructor. No other class can see these locals, so nothing else in the project has to change. I will keep the `final` modifiers, because the anonymous ActionListener needs them.

I considered also renaming s1, s2 and the long `all_space_separated_substrings` arrays, or turning the fields into instance members. I am leaving both alone. Renaming the arrays would spread into the branch logic further down, and I have not re-read all of it for this change. Moving the fields to members would change their scope, and the goal here is purely readability. The default texts, the bounds and the split behaviour stay exactly the same, including the trailing space in "BRCA1 ", which the split drops.

This change should not alter behaviour, so compiling cleanly is the main check. A test, if there is one, should confirm that entering "BRCA1 TP53" and "PARP1" still gives two tokens and one token, that the AND and OR branches still depend on index 0, and that the image button still honours the system property override.